The boolean expression evaluator hangs on some inputs. If an expression still contains "AND" or "OR" but none of the reduction rules can simplify it further, evaluation loops forever. It should end and return whatever it has reduced so far, not freeze the caller.

Right now `evaluate` loops while the string still contains "AND", applying every entry of `AND_REDUCTION` through `replace` on each pass. It then does the same for "OR" with `OR_REDUCTION`. The only exit is the keyword disappearing. An input the tables don't cover, such as a malformed token or unexpected spacing, leaves "AND" in the string unchanged, so the loop spins with no end and logs a debug line on every turn.

My fix is to remember the string at the start of each pass and stop once a full pass leaves it unchanged. That is a fixed-point check. It keeps the existing rule tables as they are, and unlike an arbitrary iteration cap it never cuts off a legitimate long reduction. I reset `before` to null before the OR loop so its first pass runs whenever the string still contains "OR". When nothing can be reduced, the result may still hold leftover "AND"/"OR" text, and callers probably need a look at how they handle that. A test should feed in an expression the tables can't reduce and assert that the call returns, with that output. It should also confirm that normal expressions still reduce fully.